The recall component still depends on the old VehicleComponent2 parent and the StringResolver2 resource type. The app's plugins and main component now use the renamed parent and resource-provider types, so the recall component must use them too to compile and stay consistent.

RecallComponent keeps its parent as a VehicleComponent2 in three places: the builder, its own field, and VehicleOptionalProvider, which gets it through its constructor. When it builds the recall graph, it reads getResourceUtil() from that parent into a local typed StringResolver2. AppComponentImpl, EquipPlugin, MyRewardsDashboardCardImpl and EnergyAssistPlugin are all moving to ActivityComponent, and getResourceUtil() now returns ResourceProvider. If this file is left alone, it will reference a parent type and return type that no longer match.

I only retype the builder field, the stored field, the provider's field and constructor, and the resourceUtil local. The checkNotNull calls and their messages stay as they are. Keeping a bridge or adapter back to the old types would just mean carrying two names for the same thing. I still need to check whatever builds RecallComponentBuilder and sets appComponent, and confirm that whatever takes resourceUtil accepts a ResourceProvider. A test should show that the component builds from an ActivityComponent and injects a non-null resource provider.